The medical exam search screen, along with sibling screens such as the evidence-medicine search and the medical exam list and category fragments, is written against adapter classes and methods with opaque single-letter names (b_2, c_2, a, b, c) and resource references that no longer match the drug resource holder. It should use the quick-adapter library's real API and the current resource and text-highlighting names, so it builds and reads clearly. Search results must still show a highlighted title, a lock icon for non-VIP users, and open the tapped item.

Today the search activity keeps its result adapter as a b_2<MedicalExamListItem, c_2>. It overrides a(c_2, item) to bind each row and calls helper.c, helper.a and helper.b to set the title colour, the highlighted title text and the lock visibility. It registers a click handler through resultAdapter.a(new b_2.b_3()), and after a search it calls resultAdapter.a(results) to push the new list. None of these names says what it does, so the meaning of each call has to be read from context. Resources are reached through DrugResources.layout, DrugResources.id and DrugResources.color, and the highlighting goes through TextHelper.highlightText.

The need is mainly about naming. The same adapter pattern appears in EbmSearchActivity, MedicalExamListFragment and MedicalExamCategoryFragment, and all of them need to target com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Mapping by role, the bind hook becomes convert. The title calls become setTextColor and setText. The lock call becomes setVisible. The click registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. Replacing the data becomes setNewData. In this file the boolean call on iv_lock was b, which maps to setVisible. The fragment's a(id, boolean) calls map to setGone, so I must not fold the two together. As I understand the library, setVisible switches between visible and invisible while setGone collapses the view, so swapping them would change the row layout.

I could keep these names behind a thin wrapper, or rename call sites one at a time. Going straight to the library's own types is simpler and matches what the sibling screens will use, so one vocabulary covers the whole module. The resource references follow the same rule. The drug resource holder exposes Layout, Id and ResColor as its nested classes, and the text helper's method is spelled hightLightText, so I use those exact names even though the spelling is odd. "Correcting" it here would break the link to the helper the other screens call.

Behaviour has to stay the same. The click handler reads results.get(position), which is only right because results is the same list the adapter displays. The search callback first sets MedicalExamSearchActivity.this.results and then passes that same field to setNewData, so the identity still holds. The lock still binds from !isVip on every row, so notifyDataSetChanged after a purchase rebinds all rows with the new state. The keyword used for highlighting is still the field read at bind time, and the grey highlight colour string is unchanged.

Beyond this file, the evidence-medicine search and the two medical exam fragments move the same way. The list fragment also reads the adapter's backing list through mData instead of f_3, and its BaseFragment import moves to the fragment package. I should still check the remaining screens that are touched for any other lingering b_2 or c_2 usage, or any old lowercase resource holder names.

A test should pin down the behaviour a user sees. A search with results shows each title in color_333333, with the keyword part highlighted. The lock icon shows for non-VIP users and hides for VIP users. Tapping a row at a given position opens the item at that same position in the newest result list, including after a second search has replaced the data. An invalid response should still fall through to the non-result state, not leave stale rows clickable.